The request classes pass a bare integer, 0 or 1, as the HTTP method to sendRequest, so it isn't obvious which calls are GET and which are POST. Every call should name its HTTP method in a self-describing way, so readers and reviewers can tell the verb at a glance.

In MusicApi, loadMusicList and the music search method both call sendRequest with a literal 0 as the first argument. Other request classes use 0 and 1 the same way. The method parameter is probably handed on to Volley, whose Request.Method constants define GET as 0 and POST as 1. Replacing the literals with Request.Method.GET and Request.Method.POST sends the same values and makes the intent readable. Defining local constants in BaseRequest is the other option, but it would duplicate what Volley already provides and could drift from it.

Here both calls become Request.Method.GET, which needs a new import of com.android.volley.Request. The URLs, params, listeners and context stay the same. The same rewrite has to go through every subclass that calls sendRequest, mapping 0 to GET and 1 to POST exactly, and I should grep for any numeric call sites I miss. Behaviour shouldn't change. A test only needs to confirm that each request still goes out with the same method it used before.